When a signature data container is sent through a Parcel (for example, between activities or services), it loses whether the certificate should be loaded from the file system and which certificate came from the server. The receiving side therefore signs or encrypts with the wrong certificate. Both settings need to survive parcelling.

Right now `writeToParcel` writes a boolean array with three flags: `mNormalized`, `useDemoCertificate()` and `mIsTransactionCodeDataContainer`. Then it writes the device info, the signature packets and the binding. The Parcel constructor reads the same three flags back in the same order. `mUseCertificateFromFileSystem` and `mCertificateFromServer` are never written. After a round trip they are back at their defaults, so the recreated container picks the wrong certificate source.

I'll grow the boolean array to four entries and put the file-system flag last. Right after the array I'll write the server certificate as a string, before the device info. The reader has to allocate four booleans and read the string at exactly the same spot, or every later field shifts. `writeString` and `readString` accept null, so a container with no server certificate still works. Serializable probably needs a look too, in case those fields are transient. A test should parcel a container with both values set, unmarshal it, and check that both values and all the existing fields come back intact. It should also cover a null certificate.